On the sports record screen, pulling to refresh while an older page request is still in flight can let that late response overwrite or append to the fresh list, and also replace the stored response that carousel clicks read. And when loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Refreshes should always win over stale responses, and a failed page load should be retryable.

Right now getTotalData(page) fires sportsRecordTotal, and every onNext unconditionally assigns totalDataResponse and goes on to fill the list. Nothing ties a response to the request that produced it. If I refresh (page 0) while page 2 is still loading, the late page-2 result lands on top of the new list. onError only calls super.onError and logs, so the activity's page field, which was probably advanced before the call, keeps pointing past a page that never arrived.

I'll keep a listGeneration counter that increments whenever page 0 is requested. Each call captures the current value in a final local, and onNext returns early if the value has moved on. That is lighter than cancelling subscriptions, which CallBack may not expose, and it also covers responses to earlier page-0 calls. In onError I roll this.page back by one, but only when the request was a later page, its generation is still current, and this.page still equals the failed page. That way a refresh or a newer load that has already changed the counter is left alone, and page 0 never goes negative. I also want to correct the comment about the ad carousel. It currently says nothing ever shows it again, and it should say the carousel is shown when recommendations are filled in. That needs a check against the fill-in code in onNext.

Tests should cover three cases. A page-1 response arriving after a refresh must be dropped. A page-1 failure must reset page to 0. A stale failure must leave page untouched.